The seek bar widget turns its integer progress into a fraction in three places, and each one carries an explicit float cast that does nothing once the divisor is a float. I want those casts gone so the code reads more cleanly, with behaviour unchanged.

Right now `loop`, `onStopTrackingTouch` and `updateInfo` each compute the progress fraction by casting `sb.getProgress()` to float and dividing by `maxProgress`. The results go into the `progress != sbProgress` comparison, into `listener.onChange(progress)`, and into the displayed value `min + (max - min) * sbProgress`. The cast only matters if `maxProgress` is an integer. It is probably declared as a float, and then Java promotes the int progress on its own and the cast is just noise. I'll drop it in all three places so they stay consistent, rather than cleaning up only one.

The risk is the declaration of `maxProgress`, so I'll check that first. If it is an int, removing the cast turns this into integer division. Every fraction below the maximum would then become zero, which would break the displayed value and the listener. A test should set a middle progress and assert the fraction is non-zero, for example that half of `maxProgress` gives 0.5. It should also check that `onChange` gets the same fraction as before and that the displayed value falls between `min` and `max`.